Non-null contracts in this code are marked with the project's own `NeverNull` annotation from the `unnamed` package. This affects `AccountType` and its `Enterprise`/`Personal` subclasses, `TokenProvider`, `CpuArchUtils`, `InstantConverter` and more. Lint, the IDE and Kotlin callers probably don't recognise this home-grown marker, so they get no null warnings from it. I want every non-null marker switched to the standard Android `NonNull` annotation. The nullability tooling should then understand the contracts. Runtime behaviour must stay exactly the same.

Right now `AccountType` marks its contracts with `@NeverNull` from `unnamed`. That covers the `Companion` singletons, the `displayName` and `organizationId` fields, the `component` and getter methods, `copy`, `toString`, and the constructor parameters of `Enterprise` and `Personal`. At runtime the constructors and `copy` enforce non-nullness themselves by calling `getClass()` on each argument before anything is assigned. The annotation only documents the contract. The problem is that it documents it in a form that standard nullability tooling probably ignores, so callers get no warnings when they pass or receive a possibly-null value.

The fix is to use `android.annotation.NonNull` everywhere `NeverNull` appears. I thought about wrapping or aliasing `NeverNull` so tools could map it. That still leaves a project-only name that every tool has to be taught about. A straight switch to the platform annotation is simpler and keeps one name across the codebase. I'm leaving `MaybeNull` and `CanBeNull` alone for now. They are a separate concern, and mixing them in would widen the change without need.

This is a mechanical rename, but it touches many files, and the import situation differs between them. Files outside `unnamed`, like this one, `CpuArchUtils`, `NewConvUtils` and `PayWallWidgetContract`, swap the `unnamed.NeverNull` import for the Android one. Classes inside `unnamed` itself, such as `TokenProvider`, `EventDelayController`, `AutomaticDiagnostics`, `DisplayedFactTracker`, `InstantConverter` and `LogUploadKt`, used `NeverNull` with no import. Those need a new `android.annotation.NonNull` import, or they won't compile. I need to confirm that `android.annotation.NonNull` resolves on the compile classpath for every module involved. It probably does, but I'll check. I also need to decide what happens to the `NeverNull` type itself once nothing references it. That needs a look before it gets removed, because some caller could still depend on it.

The edge cases are about keeping behaviour identical. The `getClass()` null checks in `Enterprise`, `Personal` and `copy` stay exactly as they are. A null argument still throws `NullPointerException` before any field is set. The Javadoc on the `Enterprise` constructor says exactly this, and it stays accurate. `copy$default` and the equality and hash methods are untouched. Annotation placement moves one-for-one, so `@Override` plus the non-null marker on `toString` keeps the same shape. The code looks only at argument values, never at annotations, so runtime behaviour should not change. Still, I'll check whether anything reads annotations reflectively, since retention could differ.

For tests, the rename itself is mostly covered by the build compiling cleanly, plus a search that finds no leftover `NeverNull` usage. A behavioural test should pin down that `Enterprise` and `Personal` still reject null arguments with `NullPointerException`, in both the constructors and `copy`. It should also check that `toString` still produces `Enterprise(displayName=...` and `Personal(displayName=...)` as before. Those confirm that only metadata moved.